Switching sections sometimes loses the previous section's colour. After the share tab is tapped or the current tab is tapped again, the next section change draws over the wrong colour layer. A failed Google API connection also crashes the app instead of being logged. Section changes should always reveal over the last colour shown, and connection failures should be harmless.

In MainActivity.onClick, selectedIndex alternates between 0 and 1 so each reveal draws on the colour layer that is not currently on top. The flip happens at the very start of onClick, before the early returns for the share tab and for reselecting the current tab. Those taps reveal nothing, but they still flip the index. The next real reveal then lands on the layer already on top, and the colour underneath is stale. The fix is to flip the index just before revealView, after cx and cy are computed, so the early returns leave it alone. I also want to fix the share tab, which uses the GPS title string. onConnectionFailed is still a Kotlin TODO, which throws. It should log the result at debug level instead.

In MainActivityTest, the tab-switching test should pin down layer order, not just the top colour. I will add a helper that reads the second-to-last child of the colour layers' parent, which is the layer a reveal draws over. After tapping tab 2, the top should show the screen colour and the covered layer should still hold the system colour. The invitation test can call onConnectionFailed on the started activity with a default ConnectionResult, to show that a failed connection no longer throws.